Null-safe equality checks in app.core go through several differently named local helpers, such as nf0.n, EqualityUtils.areEqual, EqualityUtils.equal and EqualityUtils.valueEquals, that all do the same job. That makes the code harder to read and maintain. Every such comparison should use the standard Kotlin runtime equality check, starting with the alignment check in ir1.p.

In ir1.p the horizontal alignment is compared with nf0.n. If it matches y2.q, the shared preset d is reused. If it matches y2.p, the shared preset e is reused. Otherwise a fresh ea2 is built. The first comparison tests horizontalAlignment against itself, so with a reflexive equality it always takes the d branch. I keep that behaviour as it is, because this is a swap of the equality helper and not a logic fix. nf0.n is probably a null-safe equals, but I still need to confirm that before trusting the swap. Intrinsics.areEqual is what Kotlin itself emits for such checks.

The same replacement goes through the other app.core classes that call nf0.n or the EqualityUtils variants. In ClickableAction, a bare Intrinsics reference becomes the fully qualified kotlin.jvm.internal.Intrinsics. That suggests a local class with the same name exists, and it still needs a look. Each file except ClickableAction needs the import. A test should pin down that p still returns the shared instance d for the default alignment.